The font helper can tell whether one font draws Arabic or CJK text, but callers have no way to list every installed Arabic-capable font. They also cannot check whether a font covers both Asian and Latin text, or find out which physical family a logical or localized font name stands for. Font boxes and format code need these answers.

FontFileParseKit already has isArabicFont, which asks canDisplay whether the font can draw '\u0627' in Font.PLAIN, and it has getAllFontName and isCJKFont. I want three small helpers built on these. The first walks getAllFontName and keeps the names that pass isArabicFont, returning a raw Vector to match how getAllFontName is used. The second calls a font Asian-Latin when isCJKFont holds and canDisplay also passes for 'A'. The third resolves a name by building a 12-point plain Font and reading getFamily. That lets the JDK map a name onto a family, though logical names like Dialog come back as Dialog. A null name returns null and does not throw.

Reusing the existing checks keeps the probe characters in one place. Tests should check that every name the Arabic list returns also passes isArabicFont, and that getRealFamily returns null for null. Whether any callers in the font-box code need updating still needs a look.